The league screen lambda classes declare their function types through the project-local `a5` aliases, such as `a5.a_2` and `a5.Function2`, rather than the standard Kotlin function interfaces. That makes the classes hard to read, and it keeps them from lining up with code that expects ordinary Kotlin function types. They should use the standard types throughout, and their behaviour must stay exactly the same.

`SectionContent2` implements `a5.Function2` and stores its `action` as an `a5.a_2`. Both the field and the constructor parameter use that type, and `invoke` pulls the action out into a typed local in each switch branch before passing it to `ChatScreenKt2.DraftScreen` or `showDetailScreen`. Kind 0 goes to the draft screen and any other kind goes to the detail screen. Both calls pass the changed value through `U.b_2.D(3073)`. The `a5` names are unclear, and they hide the fact that these are a zero-argument callback and a two-argument composable. I'm switching to `kotlin.jvm.functions.Function0` and `Function2<Object, Object, Object>` and leaving the control flow alone. I'm not adding adapters or wrappers, because that would only put another layer between the classes and the types they really use.

The sibling classes need the same substitution, with `a5.c_2` becoming `Function1` and `a5.e_2` becoming `Function2`. That covers `SwitchedActionLambda`, `LeagueActionHandler`, `BracketScreenContent`, `AuthScreen`, `SignInContentLambda` and `ComposeContentLambda`. Every call site that builds these classes or that takes an action typed as `a5.a_2` also has to follow, including probably the parameter types of `DraftScreen` and `showDetailScreen`. A test should check that kind 0 and a non-zero kind still reach the right screen with the same title, subtitle, action and content, and that `invoke` returns `Unit.a`.